Calling unsubscribe(Notifiable) on the notification engine should drop a target from all of its match-all subscriptions, so it stops receiving notifications. Right now the call fails before anything is removed. Whole-target unsubscription needs to work so that callers can detach cleanly.

The public unsubscribe(Notifiable) hands a null criterion to the private unsubscribe(NFCriteria, Subscriber). The first thing that overload does is call f.matchAll(), so a null f throws a NullPointerException before any subscription is touched. The existing comment even says the null reaches f.matchAll(). I'll treat null the same as a match-all criterion by checking f == null before that call. A null then takes the match-all branch, which asks subscriptions.to_remove(f, s) for the entries to drop. I still need to check that to_remove accepts a null criterion and reads it as "every match-all subscription of s". I'd rather not pass a dummy criterion from the public method, because that would hide what the method means. The comment on the public method should also say what the null now does.

A test should subscribe a Notifiable with a match-all NFCriteria that constrains PROTOCOL. It should then call unsubscribe(n), publish a record that matches the constraint, and assert that the notifiable received nothing.